The restart dispatcher class w_2 calls app.importer.ui.DepartmentScreenKt (weekView, entryCard) and app.settings.SettingsScreensKt (TimeSlotEditor) directly. While the department and settings screens are out of the build, w_2 does not compile, and that breaks everything that depends on it. It should compile on its own, and the restarts should still reach those composables when the screens are present.

In its invoke switch, w_2 casts the arguments for each restart kind and then calls the screen functions statically. There are three such calls: the case just before 7, which restarts weekView; case 7, which restarts entryCard; and the case just before 14, which restarts TimeSlotEditor. Each passes the model or entry, the two casted values, the composer and r0.q_2.D(1). Those static references are the only thing that ties w_2 to the missing screens. I could strip these cases out, but then the restarts would no longer work once the screens come back.

Instead I will point each call at a small holder class: r5.b_2 with a and g, and w5.h_2 with a. These holders keep the same parameter lists and forward by name through compose.Restart.call, using the class and function name strings. In w_2 itself only the call targets change. The casts, the arguments and the returned unit stay the same. The risk moves to run time: a typo in a name string, or a screen that is still missing, would only fail when that kind is restarted. I should check what compose.Restart does in that case. Tests should confirm that w_2 builds without the screens, and that each of the three kinds forwards its arguments in the same order, with the same changed value, to the named function.